The device-list tab fragment in com.bradaTia.fragment is named RequestCodes. The name reads like a holder of constants, not the screen that lists devices and can be refreshed. This misleads anyone reading the main activities, the adapter and the modify-device screen. The class should be renamed to describe what it is.

In this activity, initFragments creates a RequestCodes instance as the first page. The page handler casts fragments.get(currentPage) to RequestCodes to call refresh() when currentPage is 0. The class is really the device-list fragment: it hosts DeviceListAdapter, takes a drawer layout and a PlayNodeListener in the home activity, and owns request-code constants such as REQUEST_MODIFY and REQUEST_MODIFY_DEVICE. The name only reflects those constants, so I'm renaming the class to DeviceListFragment rather than pulling the constants into a separate holder. Splitting them out would touch more call sites and change more than the naming problem requires.

This is a pure rename with no behaviour change. Every import, field type, cast, constructor parameter and static constant reference has to move together. That covers this activity, DeviceListAdapter, ModifyEye0823Device and Eye0823Home, including its doc comments and local variable name. Other files probably reference it too and need checking. The constant values stay as they are, so request codes already in flight still match. A build is the real check, plus a quick run confirming that refreshing tab 0 still works.